The attendance-file period serial check throws a NullPointerException when a period referenced by an attendance file has no entries covering its range, so the matching interval is null. Instead, that period should be reported as a coverage error alongside any others.

Both overloads of the period check in AttFileScheduleCheckService read the period's startdate and enddate, then call getKey() and getValue() on the passed-in dateDateTuple. That tuple is the interval the period's entries cover. When a period has no entries for that range, the caller hands in null, and the check fails with a NullPointerException. This aborts the whole validation instead of telling the user which file and period are missing coverage. A missing interval is really the worst case of "interval doesn't cover the range". So I treat it the same way: put the full period start/end into errMap through fillErrMap for that attFileBaseId and periodId, and return false. I could instead fix the callers so they never pass null. But guarding at the point where the tuple is first used keeps both entry points consistent and leaves callers unchanged.

The test should mix two files. One has a period with a year-long entry, and the other points to an empty period covering 2024-01-01 to 2024-06-30. attPeriodSerialCheck should then return a message whose opening names that date range, not throw.